On the sign-in form, tapping "use my current location" asks for location permission the first time. Once the user grants it, the postcode should be filled from the geocoder, or, when the geocoder has no answer, the "Can't get your post code please enter your post code" message should appear. The path where the user grants the permission from the prompt seems not to reach that outcome the way the already-granted path does. The grant-from-prompt flow should behave like the already-granted one and be covered by a test.

In LoginActivityNew, the branch of onRequestPermissionsResult that runs only when every requested permission is held sets canGetLocation to true and then calls getLocationCode. The list of permissions still to ask for, permissionsToRequest, is not recomputed there, so it probably still holds the permissions that were just granted. If getLocationCode, or a later tap on the location button, looks at that list, the activity can act as though permission is still missing and ask again rather than moving on to the geocoder. I need to check how getLocationCode uses that field to be sure.

The fix is to recompute permissionsToRequest with findUnAskedPermissions(this.permissions) right after canGetLocation is set, before getLocationCode runs. That keeps the field in line with what the system now reports, and it reuses the helper the activity already uses to build the list, so I don't have to patch each place that reads the field or add a separate flag.

The existing test in SignInRulesTest hides this. It grants the fine and coarse location permissions up front, so the request path never runs. I'll drop that pre-grant and drive the real flow instead. The test clicks use_my_current_location, reads the last permission request from the ShadowActivity, grants exactly those permissions on the application, and passes a granted result array to form.onRequestPermissionsResult. With the geocoder answering an empty list, the test should still reach the "can't get your post code" text and leave the postcode blank. The test gets a new name to describe the flow, and the unused Manifest import goes away.